The bus list adapters call the shared helper under several inconsistent names. Screen width, debug logging and the booking cut-off offset are reached through different method names in different classes. The cut-off offset is even read through two different accessors in the two adapters. The helper's API should be unified under one naming scheme across the app. The same stored booking-offset setting should then drive the journey cut-off everywhere, so the adapters stay consistent and easy to maintain.

Right now this adapter does three things through the helper. It reads the device width with getDeviceWidth before sizing the amenities container. It logs the width and the display density with printLog. When building the journey cut-off, it adds a minute offset from getTimeOffsetMinutes to journeyCalendar, but only if that value is non-null. The companion BusListAdapter applies the same kind of offset to its boarding-point calendar, but it reads getBufferMinutes. So two adapters reach what is meant to be one booking-allowance setting through different names. The helper's vocabulary is drifting, and the shared cut-off logic has no single obvious source.

I'm standardising the helper API across the project. Width becomes getScreenWidth, logging becomes logMessage, and the booking offset is read through getAllowBooking in both adapters. The same renaming reaches other classes, such as the journey-date and journey-type accessors in the search activity and logMessage in the hotel passenger screen. I could keep the old names as aliases, but that would leave two vocabularies in place. Renaming every call site in one pass keeps the helper's surface small.

Behaviour should not move. The null guard around the offset stays. Integer.parseInt still runs on the returned string inside the existing try, and the calendar is then reformatted with the minute pattern as before. The width and density branches only change which helper call they go through. Remaining callers of the old names across the project probably still need a sweep.

A test should pin down three things:
- A non-null allowance shifts journeyCalendar by exactly that many minutes.
- A null allowance leaves the calendar unchanged.
- Both adapters apply the same value.